Shared classes have renamed some members: the activity's holder for the command list and the dialog builder's field for the positive-button handler. The custom command screen no longer builds as a result. Listing the available commands and confirming a deletion need to keep working exactly as before.

In mode 3, this action reads the command list from `CustomCommandActivity` through `host.entries.get()`. It casts the result to a `List` and copies the `CommandEntry` items into `available`. In the delete path it builds a dialog with the title "Удалить команду …?" and the button text "Удалить". It hands a mode-0 `CustomCommandAction` to the builder's `positiveAction`. Neither member exists anymore.

The list now comes from `deferredAction.getValue()`, which is probably a lazy holder. The button handler is now assigned to `cachedDialog`. That name is unclear, but `ShopQrDialogs` now assigns its open action to it right after `positiveText`, the same way. I'm only pointing at the new members and leaving the logic alone.

I could instead add old-name aliases back to the shared classes. Other call sites such as `ShopQrDialogs` are already moving to the new names, though, so aliases would just leave two names for one thing.

One small difference is that a lazy `getValue()` may compute the list on first access. The cast to `List` still has to hold.

I still need to check for any remaining users of `positiveAction` or `entries`. A test should confirm two things: that the command list still fills `available`, and that pressing "Удалить" runs the mode-0 confirm action.